The cart adapter has some small clutter. The image URL is pulled from a goods picture through a throwaway local before being assigned. The quantity captured for the increment callback carries an unclear trailing "1" in its name. Tidy both for readability without changing behavior.

In getView the image URL is taken from goods.getPicture(). When the picture is non-null and non-empty, it is split on ";;;" and the first element is stored in a local str. That local is then copied straight into imgurl. The local adds nothing, so I assign the split result to imgurl directly. The empty-string default and the null/empty guard stay exactly as they are. Behavior for a picture string with no separator is unchanged: split returns the whole string as element zero.

In the increment click handler, newnum is captured into a final local named finalNum1 so the anonymous CommonCallback can read it in onSuccess. The "1" suffix is unclear. I rename it to finalNum and update its one use in goods.setQuantity. Before renaming, I need to check that no other finalNum is in scope in that same handler, or it will clash. The decrement path may use that name in its own separate scope. There is no logic change, so no new test is needed beyond confirming that quantities still update after a successful request.